Several activities are hard to read because of magic numbers and throwaway names. Header gap heights are computed with a bare `1` as the unit argument to `Utils.getRawSize`. List items are parsed into variables called `obj2`, `temp` and `id2`. One layout-params object is given a name of its own even though it is used only once. The behaviour is fine. The code should state its intent through the standard dip unit constant and descriptive names, so the next person editing these screens does not have to decode them.

In this activity the header is built from an image and a grey gap `TextView`. The gap's height comes from `Utils.getRawSize(this, 1, 10.0F)`. The literal `1` is probably the dip unit, because `Activity_Question_Mine` already passes `TypedValue.COMPLEX_UNIT_DIP` to the same helper. So I'll pass `android.util.TypedValue.COMPLEX_UNIT_DIP` explicitly. I'm using the fully qualified name so I don't have to change the imports. This only holds if the helper really forwards the unit to the platform conversion, where `COMPLEX_UNIT_DIP` is 1, and that's worth checking in `Utils`. If it does, the gap height stays exactly the same.

The image's `ViewGroup.LayoutParams` local `p1` is used once, so I'll construct it inline. In the click handler, `id2` becomes `recordId`. The `position - 1` offset and the `idArray.size() > position-1` guard stay exactly as they are. The comment about the header not being selectable still explains why position 0 never arrives, so I'm not touching that logic.

The same cleanup applies elsewhere. `Activity_Robot_Diagnose2` and `Activity_Class_Homepage` get the same unit constant. `obj2` and the JSON `temp` become `item` and `answer`. The `Button temp` local is dropped in favour of a direct comparison. Dialog callback parameters named `year` and `str` become `value`. `Robot_Diagnose_Result_Record`'s `t` becomes `code`. `0xFFFFFFFF` becomes `Color.WHITE`. A redundant `(float)` cast goes.

None of this should change behaviour, so a test only needs to check that the header gaps keep their height and that tapping row N still opens the result for `idArray.get(N-1)` with the matching title.